The station switcher inflated from its ViewStub in the home drawer appears but is never wired up, because no binding is available when the stub's inflate listener runs. The switcher should be fully set up as soon as it inflates. The import for its generated binding class also needs to point at the app's binding package.

Inside inflateStationSwitcher, the inflate listener on the ViewStub asks DataBindingUtil.getBinding for a StationSwitcherBinding. getBinding only returns a binding that is already attached to the view. A plain ViewStub inflates its layout normally, so nothing has attached one yet. The result is null, and the binding?.let block is skipped without any error. Switching to DataBindingUtil.bind creates and attaches the binding to the inflated root. As far as I know, bind also hands back the existing binding if one is somehow already attached, so it covers both cases.

I could make the lookup non-null, but that would only turn the silent skip into a crash. Moving the whole stub to a data-binding ViewStubProxy would reach beyond this helper. The StationSwitcherBinding import has to use the app's generated databinding package, com.renvolia.templateapp.databinding, or this file won't compile. The listener is still set before inflate(), so wiring happens during that same call. One edge case: bind probably throws if the layout is not a data-binding layout, so I still need to check that the station switcher layout has a layout root. A test should inflate the stub and check that the binding is non-null and that the switcher's adapter and views end up populated.